The analytics wrapper calls the Google Analytics library through short, unclear class and method names (bf, aj, a) instead of the library's documented public API. Nobody reading it can tell what a view, event or exception call does, and it is probably tied to one specific build of the library. It should use the library's normal public classes and methods, so that the code is readable and builds against the standard library, with the same tracking behaviour.

Right now the singleton stores a tracker of type bf and an analytics object of type aj. The private getTracker calls aj.a(c) to get the analytics instance, then a("UA-XXXXXXXX-X") on it to get the tracker. trackView, the event method and the exception method each call an overload named a on that tracker. Each call sits in a try/catch that prints the stack trace and passes an exception to CrashReporter, though the exception method passes the tracked exception e, not the one it caught. Because every method is named a, only the argument list tells a view, an event and an exception apart. That is fragile and hard to read.

I'll switch the field and local types to GoogleAnalytics and Tracker. getTracker will use GoogleAnalytics.getInstance(c) and getTracker with the same property ID. The three calls become sendView, sendEvent and sendException. The control flow stays as it is: the null-instance guards, the try/catch blocks, and getTracker reassigning both fields on every call. I'm only changing the names, not the behaviour. I'm not adding caching or restructuring anything.

I still need to check that the library version the project links provides a sendException overload that takes a String and a Throwable. Some versions also expect a fatal flag, and if so this call will not compile. The build configuration, and any other classes that refer to the old short names, probably need updating along with this file. A test should check that each public tracking method reaches the matching send call with its arguments unchanged, and that an exception thrown by the tracker is caught, not propagated.